The writing-statistics presenter and its contract use generic option-style names that say nothing about what they do. The word-count loader is called saveOptions and reports through showOptionRemoved. The duration loader is loadOptions and reports through showOptionSelected. The daily loaders are toggleOption and selectOption, and the full refresh is resetOptions. Anyone tracing a chart from the web page's JavaScript bridge has to work out this mapping by hand, and it is easy to wire the wrong callback. The presenter, contract and fragment should use names that match the statistics each method loads and displays. Behaviour must not change.

Today WriteStatPresenter extends BookOptionBasePresenter, and its method names describe an options list rather than statistics. saveOptions computes word statistics and sends them to showOptionRemoved. loadOptions sums durations in seconds, sends them as hours, and reports through showOptionSelected. toggleOption(days) stores wordDays and builds daily word counts for showOptionChanged. selectOption(days) stores durationDays and builds daily duration data for showOptionUpdated. resetOptions starts a thread that rebuilds the day records and then reruns all four. In the fragment, JavaScript bridge methods such as getWordsCountData and getDailyCodeWordsTimeData call these presenter methods. The override bodies in the fragment already name their parameters data, timeType and error, so the view side reads more honestly than the signatures it implements.

The problem is naming, not logic. The mismatch invites mistakes. A word-count result arriving in something called "removed" gives no clue which JavaScript setter it should reach. I want each presenter method to carry the name of the bridge call that triggers it: loadWordsCountData, loadDailyWordsCountData, loadCodeWordsTimeData, loadDailyCodeWordsTimeData and reloadAllData. Each view callback should carry the matching show name. That makes the fragment-to-presenter-to-view path line up one to one.

I considered a smaller option: only adding comments that explain the mapping. The comments already do some of that, and they still leave callers reading a misleading name at every call site. Renaming the abstract methods in the contract and letting the compiler find every implementer and caller is more thorough, and it cannot silently miss a site. The abstract daily loaders currently name their parameter index, while the presenter treats the value as a day count. I rename the parameter to days to match. The contract's javadoc still says these take a list index, and that wording probably needs a second look.

The other view callback, showOptionAdded, becomes showDailyWordsCountChangeData, and the fragment's override is renamed to match. Within this presenter I don't call it. Whether anything else calls it still needs checking before I rename it across the project. Comments inside the presenter also need updating. The field comment on wordDays and durationDays, the "same setting rule" note, and the "remembered so…" note all mention old names and would become stale.

Ordering and threading have to stay exactly as they are. reloadAllData must still run buildDayRecords first on its own thread, then the daily words loader with wordDays, the words loader, the daily duration loader with durationDays, and the duration loader. That way all four read the fresh map and the last chosen ranges. The SignalEvent subscription still checks isViewAttached before calling the reload. The fragment's onVisibilityChanged still calls the reload and then loadStatData. The failure paths keep passing null data, with 0 as the day count for the daily callbacks, plus the exception message.

A test should pin the wiring and not the names alone. Each bridge entry point on the fragment should lead to exactly one view callback, and that callback should forward its data to the right JavaScript setter. A daily loader called with a given day count should echo that count back in its success callback. After the daily loaders have been called with some counts, a reload should reuse those same counts. An error from any loader should reach the view as null data with the message intact.